Several Robolectric test classes each carry their own private copies of two steps: waiting for the scan, tapping a meter's row and waiting for its screen, and opening a meter's "more" menu to tap an item by label. The copies have drifted. They wait different times, and only some of them fail clearly when the label is missing. I want these steps to live in one place on the shared test lab so every test connects and uses the menu the same way. A timing change should then be a single edit, and a missing menu item should give a readable failure everywhere.

Right now this recording test defines a private `connect(String row)` that idles 7500 ms, calls `lab.tapScanRow(row)` and idles 3000 ms. It also defines `menu(int label)`, which clicks `R.id.moreButton`, idles 50 ms, finds the label's index in the latest `ShadowAlertDialog`'s items, asserts the index is non-negative with the item list as the message, clicks it and idles 50 ms again. The download test, the download-error test and the link-loss test each have their own version of one or both of these steps.

The copies are close but not the same. The `connect` bodies all use the same 7500/3000 ms waits around `tapScanRow`. The `menu` variants differ. The download test does not idle before reading the dialog, asserts with an "is offered" message, and idles 100 ms afterwards. The download-error test's `downloadMemory` has no assertion at all, so a missing label would pass -1 to `clickOnItem` and fail somewhere less obvious. That drift is the real problem. Tuning a delay or fixing the missing-item check means hunting through every test class, and it is easy to miss one.

I'll give the lab object `connect(String name)` and `menu(int label)` and have every test call those. The other approach the code suggests is a common base test class. But the tests already share state through `lab`, which carries `idle`, `tapScanRow`, `start` and `activity`, so adding the helpers there keeps things consistent and avoids an inheritance layer. The shared `menu` should keep the non-negative assertion so every caller gets a clear failure. Its waits have to suit all current callers. The recording tests used 50 ms around the click and the download tests 100 ms afterwards, and I should check that the chosen timing still lets the download-confirmation dialog appear.

In this file, every `connect(...)` and `menu(...)` call becomes `lab.connect(...)` and `lab.menu(...)`. That covers the rename-and-reconnect test, the recording test, the two-meter record-all test, the power-supply test and the share test. `answer` stays local because it is specific to dialogs this class cares about. Elsewhere, the download test's `connect(StandInMeter)` still advertises and starts, then delegates to `lab.connect(meter.name)`. The download-error test's `downloadMemory` keeps its positive-button click but opens the menu through `lab.menu`. The link-loss test only swaps its `connect`. It still opens a specific meter's menu through `lab.screen(meter1)`, because with two meters on screen a plain `activity.findViewById(R.id.moreButton)` would not pick the right one. That limit applies to the shared `menu` too, and it only suits single-meter screens.

Imports need a look afterwards. In the other classes, `Arrays`, `assertTrue` or `shadowOf` become unused once the bodies go. Here, `Arrays` is probably no longer referenced. `ShadowAlertDialog` and `shadowOf` are still used by `answer` and the share test, and `assertTrue` by the record-all test.

There is no behaviour change in the app, so the existing tests are the check. The rename test must still see "Bench DMM" after reconnecting and after a restart. The recording test must still store its readings. The download tests must still find their menu items and produce the expected recording types. The error tests must still show the disconnect toast. If one of them starts failing on timing, that points to the shared waits rather than the test itself.